HomeFragment and MineFragment each declare a DEFAULT_TYPE constant that nothing seems to need. HomeFragment's initView comment also says the storage-permission listener is the only one built per fragment, which no longer matches the code. Both should be cleaned up so readers are not misled.

HomeFragment and MineFragment each carry a companion object holding only DEFAULT_TYPE = 0. It is probably left over from an earlier design. Before deleting it I need to search the whole project for HomeFragment.DEFAULT_TYPE and MineFragment.DEFAULT_TYPE. A caller in a fragment factory, an adapter or a navigation argument would break the build. If I find one, I would inline the value there rather than keep the constant. Once the constant goes, the companion objects have nothing left in them, so I remove them entirely.

In initView, the comment says one listener is built for this fragment with the fragment passed in, and the others are shared instances. That rule still holds, but the one built per fragment is now the PDF tools listener, not the storage-permission one. I keep the wording and change only the listener's name. No behaviour changes, so there is nothing new to test. A successful build, plus the home screen's buttons still responding, is enough to confirm it.